The splash screen and the self-help topic-details screen never receive their dependencies. The feature-level component that activities and screens are injected from does not cover either of them, so their fields stay unset and they fail when opened. Both screens should be injected the same way as the other launch and self-help screens, so that app startup and browsing help topics work without crashing.

FeatureComponentBase is an abstract class that implements one injector interface per feature screen. Examples are LaunchInjector from the launch UI package and SelfHelpMoreDetailsInjector from the self-help view package. A screen whose injector is not on that list has no inject method on the feature component, so nothing populates its members. The splash screen in com.jalravo.driverapp.feature.launch.ui and the topic-details screen in com.jalravo.driverapp.feature.selfhelp.view have injectors, SplashInjector and SelfHelpTopicDetailsInjector, but neither is listed. That is the gap. I could wire these two screens into some other component, but they are ordinary feature screens that sit beside LaunchInjector and the other self-help injectors. Extending this same list keeps them consistent with their neighbours.

The list and the imports are kept in alphabetical order. SelfHelpTopicDetailsInjector therefore goes right after SelfHelpMoreDetailsInjector, and SplashInjector goes between SettingsActivityInjector and SubcontractorActivityInjector. The same goes for the import lines. Adding the interfaces is not enough on its own. The concrete component, probably in DaggerAppComponent, must implement each inject method and supply everything the screens need. That has to be checked, or the build breaks. The related service-component change adding OnCallServiceInjector follows the same pattern. A test should open the splash screen and the topic-details screen and assert that their injected fields are non-null. The project compiling is itself the first check that the new injector methods are implemented.